The shared base activity that every screen extends no longer lines up with the current APIs of the notification repository and its banner binding, preferences, analytics, alert helpers, flow logger, base view model and user repository, so it fails to build. It also logs back presses straight through the FullStory SDK, which this class should not depend on. Shake-to-open-debug does nothing, because nothing listens to the accelerometer while a screen is in front. The base activity should build against today's APIs, keep its current behaviour, use the app's own logging, and make the shake gesture work again.

Today the base activity calls names that the rest of the project no longer offers. It gets the notification repository through getDefaultInstance, binds it with setNotificationRepository, and sets the click listener on notificationView. The error alert reads getOutletIds, reports through Analytics.logError and shows AppUtility.showAlertDialog. The missing-browser alert uses AppUtility.Companion.showMissingBrowserAlert. The flow logger is called through onScreenCreated, onScreenDestroyed and log. The view model is read through getAppUpgrade and refreshed with refresh(). Logout goes through UserRepository.logout, with getUser as the guard. Every one of these has to move to the current name, or this class and every screen built on it will not compile.

Most of this is renaming, and I mean to leave behaviour alone. The notification banner now binds with setRepository, and its root view is called background, so the click listener goes there. onNotificationClicked keeps its order: it reads the notification from the repository at click time, hands it to NotificationActionManager, navigates TO_HOME, and then clears it, all on NotificationRepository.getInstance(). The error path reads getCurrentAddress, which still yields OutletIds, so the null check that falls back to an empty display number stays. It reports through trackEventWithValues with the same arguments and shows AppUtility.INSTANCE.showAlertDialogFragment. The browser alert becomes AppUtility.INSTANCE.showSimpleAlertDialog. On the view model, getUpgradeMessages feeds launchAppUpgrade and loadConfig runs on each resume. Logout uses logoutUser, and in the inactivity callback it is guarded by getLoggedUser. trackScreen becomes trackScreenByClass.

The flow logger has no separate destroyed hook now. logFlowScreen is the closest fit, so onCreate logs the tag and onDestroy logs the tag with " destroyed" appended, which keeps the two events apart in the flow log. The toolbar back action goes to logFlowAction. I could have added a dedicated destroyed method to AppFlow, but reusing what it already offers keeps that change out of this class. The back-press log inside the OnBackPressedCallback moves from FS.log_i to LogUtil.i with the same formatted message, and the FullStory import goes. Screens keep their FullStory id reporting through their view models, as FreestyleFragment does with sendFullStoryIds.

The shake gesture is the behavioural fix. onCreate already gets the SensorManager and seeds both magnitudes at gravity, and onResume already resets debugTriggered. But nothing registers shakeListener, so the detector never gets a reading. I'll register it in onResume, so it listens only while the screen is in front. getDefaultSensor can return null on devices without an accelerometer, and in that case I skip registering. Registering on every resume means there has to be an unregister in onPause, or listeners pile up and keep running in the background. I still need to check that onPause does this, and add it if not.

Other callers need the same renames. HomeActivity, CatalogActivity and FreestyleFragment are already moving to the new names, such as isAtDestination, isClickThrottled and the new AuthenticationLocalDataSource parameter names. I should also check for any other subclass or layout that still refers to the old binding variable or the notificationView id.

Tests should cover these points. A notification click with a stored notification handles it, navigates to TO_HOME and clears it, and with nothing stored it only logs. The error dialog passes the display number when an address exists and an empty string when it doesn't. The inactivity logout runs only when a logged user exists. onResume registers the shake listener when an accelerometer is present and skips it cleanly when one isn't. onResume also resets debugTriggered and calls loadConfig.